The full-screen ad gate reads the cp_gap setting only once, when it is built. When a config update later changes cp_gap, the gate keeps the old gap until restart. The gap should follow the current config so that a remote change takes effect at once.

Today IntervalGate holds a public final long gap, set once in its constructor. AdManager builds showGapCp by passing RemoteConfig.getInt("cp_gap", 180) * 1000L. If that runs before the stored config is loaded, or if the config changes afterwards, tryPass keeps comparing currentGap() against the old number. Refreshing the gate on config change would mean rebuilding it, and that would lose lastTime and the readyAtStart state. I'd rather give the gate a LongSupplier and call getAsLong() inside tryPass each time it checks. The unit conversion stays in the caller's lambda, so cp_gap in seconds still becomes ms. I make the field private. Any other callers that read gap or pass a plain long still need a look and an update.

A test should store a config with a small cp_gap after the gate exists. It should check that an event is refused before the gap has passed, and that a load starts once currentGap() reaches the new gap.